The singleton accessors on GameInfo and SaveRecord are spelled getInstand, a misspelling of the usual getInstance. It reads like a typo, trips up anyone searching for the conventional name, and spreads to every caller. Rename the accessors to getInstance throughout the app and its tests.

GameInfo.getInstand() lazily creates the single GameInfo when the static field is null and returns it. Callers use it to reach workList, roleMap and the month_china, day_china and weekDay_china tables, as in Journey and Xingchengdialog. SaveRecord appears to follow the same pattern, since the load test calls SaveRecord.getInstand().writeRecord(). Only the name is wrong; the lazy creation itself stays as it is.

I'm renaming outright rather than keeping a deprecated getInstand that forwards to the new one. The code is app-internal, so every caller can change at once, and an alias would keep the typo around. Since Java resolves these names at compile time, any caller I miss will break the build, so the compiler finds the rest. The tests only need the new name, and that includes this data-file test's two calls. They should keep checking the same things: roleMap keys, the clothesList size, the "休息" type at workList index 45, and the xpMap entries that start at zero.